The mirroring handshake breaks on receiver answers that are unusual but legitimate. A stream.xml description that arrives in several TCP segments, or that is longer than the read buffer, is not read completely. A receiver that hangs up mid-headers, sends a status line with no reason phrase, or returns a server error to both requests does not end the session cleanly. A device id that is not hex fails without stopping the stream. Each of these cases should either finish the handshake or stop the stream and notify the listener, so that no session is left half-started or running on bad data.

Today the header loop in the GET /stream.xml exchange reads one char at a time with reader.read(buffer, k, 1) and never checks the return value. If the peer closes the connection mid-headers, read returns -1 and the loop keeps going on whatever is already in buffer. That can spin without end, or it can push k past the buffer. Once k runs past the end, String.copyValueOf(buffer, 0, k) asks for more chars than exist and throws an index exception. The status-line parsing has the same kind of weakness: it takes fields[2] for the reason word, so a line like "HTTP/1.1 200" with no reason phrase throws ArrayIndexOutOfBounds. These are RuntimeExceptions. The catch branch for them only logs, so the stream is never stopped and the listener never hears about it.

The body read is the bigger practical problem. On a 2xx it does one reader.read(buffer, 0, contentLength) and only rejects a non-positive return. A plist split across segments comes back short, and the parsing then works on a half-filled buffer. A contentLength larger than buffer.length throws outright. My fix is to grow buffer to contentLength when needed and loop until exactly contentLength chars are in, treating any read of zero or less as "Failed to read content". Nothing after this point relies on the old buffer size, since the plist parsing only looks at the first contentLength chars.

Retries have a gap too. Statuses outside 2xx and 4xx fall through to attempt++ and send the request again. After the second try the while loop simply ends, and the code goes on to start NTP and parse a body that was never read. I'll throw an IOException once attempt reaches 2 after the loop. That sends the failure through the existing IOException path, which calls stop(). I'm choosing an IOException here, and for the mid-header end of stream, instead of leaning on the RuntimeException branch, because the IOException branch already logs, stops and notifies.

For header lines that fill the buffer, I'll cap the copy at buffer.length so an overlong line is taken as it is and does not throw. It won't match anything useful, and parsing goes on.

The RuntimeException branch needs more thought. The NumberFormatException from Long.parseLong(deviceId, 16) lands there and currently only logs, which leaves the NTP server and the socket running. I can't just call stop() in that branch for every RuntimeException, though. Before the timing server starts, a RuntimeException is how an answered challenge or a rejection ends, and the listener has already been told in that case. Stopping again would probably send a second notification. So I'll key it on ntpServer != null: once the timing server runs, any RuntimeException stops the stream. I'll also update the comments about attempts, the deviceId parse and the catch branches so they match this behaviour.

A test should run the handshake against a loopback socket that plays scripted replies and record what the listener hears first. The cases to pin down are: a long plist (longer than the buffer) sent in two parts, which should complete and report the resolution; a hang-up partway through a header, which should stop; a 500 to both requests, which should stop; and a non-hex device id with a good reply, which should stop once the timing server is up.